On the home screen icon settings, the icon text color summary is wrong for colors with low or zero alpha, and a color of 0 can crash. Turning on the custom color toggle also enables the picker even when icon text is off. Both need fixing.

In setIconTextColor the summary comes from Integer.toHexString(color), and then the first two characters are cut off as if they were the alpha byte. That string only has eight digits when alpha is 0x10 or more. With a smaller alpha the string is shorter, so the cut removes real color digits. For a color of 0 the string is "0", and substring(2, 1) throws. Always formatting with "%08X" gives eight uppercase digits, so the cut always drops exactly the alpha byte. I'll make the same change in the other color summaries for consistency. I'll also fix the example comment, because the string is now uppercase.

The toggle listener calls setEnabled(true) on textColorPicker unconditionally. It should follow the checked state of "pref_enable_workspace_icon_text". Tests should cover 0x00336699 giving "#336699", 0 giving "#000000" without a crash, and the toggle leaving the picker disabled when icon text is off.